When someone opens the sensor list on a panel LCD, it should start at the first sensor that actually has heating or cooling attached, not just the first sensor linked to that LCD. Our panel tests check nothing of the sort. The only LCD in the test setup has one linked sensor with no heating, so a regression here would go unnoticed. I want the panel tests to cover this with an LCD whose first linked sensor has no heating or cooling and whose second sensor drives a heating relay. The tests should confirm that the list opens on that second sensor.

Today the panel test builds one configuration string. It holds an LCD on interface 4 with its keys, a sensor interface with a single sensor "Living", a card reader and a relay interface with two relays. "Living" has no heating or cooling line. So whichever sensor the sensor list picks first, the result is the same, and the setup cannot tell the behaviours apart. The frame helper `lineText` also hardcodes address 4 when it picks out LCD text frames, so it can only read the first display.

I am not touching the production code, only the test. I want a second display that cannot share state with the existing tests, which drive the LCD on interface 4. So I add a separate interface 6, "Display 2". It has a Menu key and a Select key aimed at a new LCD with data 261, and that LCD links two sensors, 4097 and 4098. On the sensor interface I add a second sensor "Hall" with a heating line. That line probably refers to a new third relay, "Hall heating", which I add to the relay interface so the output has somewhere to go. "Living" stays first and stays without any control. Those are exactly the conditions the behaviour has to handle.

For reading the second display I could copy `lineText` under another name. Instead I add an overload that takes the address and keep the old three-argument form as a wrapper that passes 4. That way every existing call site stays unchanged, and the only difference in the loop is the address comparison. The rest stays as it is: the eight-second deadline, the return of the last seen text when nothing matches, and the `info` and regex checks.

Edge cases to watch. Adding sensors and an interface to the shared config could disturb other tests. Existing sensor-state lines only cover 4097, and "Living" keeps its place, so the older assertions should still hold, but I need to check any test that counts sensors or relays. The new test leaves a menu open on the second LCD. To avoid leaking that state into later tests, I close it at the end by calling `HideMenuStruct` on the device at interface 1, data 30, address 261. I also need to check that 4098 really resolves to "Hall", since no sensor-state line is given for it. If the list does not depend on a reading, that should be fine.

The test takes a mark, presses the two keys on interface 6 to open the menu and step into the sensor list, and asserts that line 1 of the display at address 6 reads the selection marker followed by "Hall". If the code fell back to the first linked sensor, the line would show "Living" and the assertion would fail with that text, which makes the failure easy to read.